The ad workflow nodes and related classes call null checks through a project-local `checks.KotlinIntrinsics` helper rather than the standard Kotlin runtime. This duplicates library behaviour and keeps the code off the real Kotlin APIs. They should use the standard Kotlin runtime helpers, and null-check behaviour must stay the same.

Right now `InterstitialNode` checks its `activity` constructor argument and the `workFlow` passed to `enter` with `KotlinIntrinsics.checkNotNull` from `checks`. The comment in `enter` says a null workflow fails there, before anything is logged or loaded, and that ordering has to survive. The other classes use the same pattern through several look-alike packages: `checks.KotlinIntrinsics`, `coroutines.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, plus `UnitValue`, `Action` and `Function2`. I'll point all of them at the real runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.coroutines`. I'll switch in place rather than keep the wrappers, because a half migration leaves two ways of doing the same thing.

In this file it is only the import plus two call sites. `Intrinsics.checkNotNull(Object, String)` takes the same arguments, so call order is unchanged. Elsewhere the renames need care. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `WorkFlow.context` becomes a `Function0`, so `CleanupAction` probably needs to implement it; I still need to check that. A test should confirm that passing a null `workFlow` to `enter` still throws before `AdLog.log` runs, and that a null `activity` still throws in the constructor.